Audio playback reporting has three problems. A finished listening segment can be sent twice: once it has been reported, a later end-of-playback call without a new start sends the same segment again. The free learning plan event goes out with camelCase parameter names (planId, audioTitle, isBuy and so on), which do not match the snake_case keys the analytics side expects, such as readingplan_id and book_chapter_id. Debug logging also goes through a cryptically named logger call. Each segment should be reported exactly once, under the agreed keys, with ordinary readable logging.

Today `logStart` stamps `startTimeMillis`. A second start before an end simply overwrites it, so only the latest segment is measured. When the reporter sends the segment, nothing on this side learns that it was sent, so the session state stays alive. A later `logEnd` that arrives without a fresh `logStart` then measures and reports the same segment again. The `FreeLearningPlan` report is also called with camelCase argument names that differ from the analytics keys. Logging uses `c.b`, a logger entry point whose meaning is unclear from its name.

To fix the double send, I want the reporter to tell this object once an event has gone out, and this object should then end its session through the existing `reset()`. I will expose that through a narrow `ReportAudioTracker` view of the object rather than handing the reporter the whole thing, so the only thing it can do is signal "reported." The enclosing object has to implement that interface, and the reporter has to call `onReported` after it sends. Both of those live elsewhere and still need a look. The overwrite-on-second-start behaviour stays as it is. For the event keys, the named arguments must follow the parameter names of `FreeLearningPlan.report`, so that interface has to be renamed in step. Most mappings are direct, but two need care: `isFinish` becomes `free_learning_status` and `isBuy` becomes `bought`. For logging I switch to `Logger.d` here and in the other callers, and the network receiver now calls `EventBus.post`.

Tests should pin down three things. After a segment is reported, a `logEnd` with no new `logStart` emits nothing. A full start, end and report cycle still emits exactly once. The payload carries the snake_case keys with the same values as before.